The day-clock-in component under the me / my integral / clock-in page does not type-check. Its `styles0` getter declares a local `styleObj` whose type is one map level short of what `_pS` entries build and what the getter returns. The component should compile with the intended layout styles.

In `GenPagesMeMyIntegralIndexClockInComponentsDayClockIn`, the `styles0` getter is declared as `Map<String, Map<String, Map<String, Any>>>`. Each entry of `styleObj` (`dayClockIn`, `dayClockList`, `dayItemValue`, and so on) wraps its property map in `_pS(...)`. The sibling privacy-classify component returns these same `_pS` entries straight from a getter of that three-level type, so each `_pS` value is itself a map of maps. That makes `styleObj` as a whole three levels deep. Declaring it as `Map<String, Map<String, Any>>` loses a level, so the assignment probably does not compile. I will widen the local's declared type to the three-level map and leave the style values as they are.

The other option is to drop the local and return the `_uM` expression directly, as the privacy component does. Fixing the annotation is the smaller change. Other files are also moving their `props` maps to `Map<String, Map<String, Any?>>`. This component's `props` and `inject` should get a look for the same mismatch. A compile of this file, with the rendered style lookups such as `dayItemValue` resolving as before, is the check to rely on.